Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view, for example because it is hidden, disabled or not clickable. A test can then pass for a screen whose button is broken. Clicks in these tests should act like real taps and fail loudly when the view cannot be tapped, and every suite should click the same way.

In the organization detail tests, entry(viewId), collectAndUncollect and phoneButtonDialsTheOrganisation all look up a view and call performClick() on it. The other suites do the same on list rows, popup items, radio buttons and title text. performClick() only runs the listener. It does not care whether the view is shown, enabled or clickable, or even whether findViewById returned the right thing. So an assertion like "ACTION_DIAL with tel:010-65550101" shows that the listener works, not that a user could reach it. I want one shared helper that checks the view is present, visible, enabled and clickable, then clicks it, and probably lets the main looper settle so that started activities and toasts appear reliably.

I'll put it on TestServer as tap(View), since these tests already use TestServer for logIn, await, post and lastToast. I'm not moving to Espresso's click(): it would be a heavier dependency under Robolectric just to do this. Repeating the checks inline in every test would drift over time. The helper has to handle views inside popup windows, RecyclerView children laid out by hand with layout(0, 0, 1000, 4000), and RadioButtons such as rb_schedule. A null view should give a clear failure, not an NPE. Each call site keeps its existing assertions. What needs pinning down is that those assertions still pass through the real tap path, and that tapping a hidden or disabled view fails.